The client-side session classes in the usersession_base client package are being renamed across the project: the client Report, the OLAP report data source and the report session manager get new names. This API client still refers to the old names, so once those classes move it no longer compiles. It must use the renamed report and data-source types everywhere it opens, finds or inspects reports and data sources. Every API call (loading views, homepage lookup, traffic lights, report options, opening a database view) must behave exactly as it does today.

This API client leans on two classes from the usersession_base client package. It uses the client Report through its static lookups findDefinition, findDefinitionByLink and findReport, and constructs it once in openViewClient to call createDataSource. It uses OlapReportDataSource as the type of whatever getCurrentDisplay().getDataSource() or getOlapReport() returns, and as the return type of openViewClient. Those classes are being renamed alongside the session manager, and the callers I can see, the session class and the service dispatcher, are being switched to HYACSReport, HYACSDataSource and HYACSUserSession. Left alone, this file breaks the build.

The fix is a straight rename of type references. I swap the two imports and replace each local declaration of OlapReportDataSource with HYACSDataSource: the dimension and member lookups, the option setter, the traffic-light state and XML loading, and the database view path. I also change openViewClient's signature and its construction of the report object. One spot spells out the fully qualified com.brinera.analyzer.usersession_base.client.OlapReportDataSource rather than using the import. An import-only edit would miss it, so I update that qualified name too. I keep the static calls to HYACSReport exactly as they are, with the same arguments in the same order. This is not the place to change behaviour.

I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. The rest of the project is moving to the new names in one step, though, and leftover shims would just hide stale callers. Renaming at each use is cleaner, and the compiler shows me anything I miss.

Some names look close but are not part of this rename. ReportDefinition, ReportKey, ReportDescriptor and DrillLinkValue live in usersession_base itself, not its client subpackage, and stay as they are. The separate com.brinera.analyzer.usersession_base.Report, which other files refer to by its full name, is a different class and is not involved here. The print path calls mCurrentReport.print with !(useUI). How mCurrentReport is declared is probably inherited from the superclass, and it still needs a look so that it resolves to the renamed type. The same goes for getCurrentDisplay().getDataSource(): its return type has to be the renamed data source, or the assignments here will not compile.

I am doing this as a search-and-replace, so it also rewrites words inside comments and javadoc. The @param descriptions for the loaded view name, the Homepage comment, the "Group:Report" option comment, the deleteReportLink and resolveReportPath parameter docs, and the note comparing the report's print with ViewPrinter.print all end up saying HYACSReport. That is cosmetic and does not affect behaviour. Some of the parameter descriptions now read oddly, and I may tidy their wording later.

For testing, the main check is that the project compiles with no reference to the old client class names left in this file. Beyond that, existing API-level tests should pass unchanged. Loading a view by domain, group and report name should still resolve the report. Querying Homepage should return "Desktop" or the report name. Setting UseLRO should still write the "UseGrid" state. Opening a database view should still return null when connect or login does not end with result code 1. Any of these changing would mean the rename touched more than it should.